The shared view helpers in package b.h.a.b.d.m.p are reached through a class and methods with single-letter names, such as a.a and a.b. The same name a.a covers inflating a layout, setting a view's visibility and adding line breaks to text. Call sites in the program-change screens and elsewhere are hard to read and easy to misuse. The helpers should have descriptive names so each call says what it does. Behaviour must stay exactly the same.

In this factory, the waiting holder and the regular holder both inflate R.layout.layout_regular_volume_control through b.h.a.b.d.m.p.a.a(rootView, layout). The booster switch icon is then made visible through another overload with the same name, a.a(view, true, 0, 2). Only the arguments tell the two calls apart, so a reader has to work out each one. The helper class is being renamed to ViewHelpers with named methods. I point the inflate call at ViewHelpers.inflate and the visibility call at ViewHelpers.setVisible. The arguments, including the trailing 0 and 2, stay as they are, so the overloads that get picked and the resulting visibility are the same.

I am not adding a wrapper or import alias in this file. I am renaming the helper itself and keeping fully qualified calls as the file already does, because other callers are changing too. The Kotlin extensions and HearingAidUtils are moving to inflateInto, drawBehindStatusBar and openAppSettings, FindMyNorveRoFragment to withLineBreaks, and ProgramChangeAdapter uses the same inflate and setVisible names. I still need to check that no caller anywhere keeps using the old a.* names. I also need to check that a.a(view, visible, mode, 2), a Kotlin default-argument bridge, maps onto ViewHelpers.setVisible with the same mask meaning. Behaviour does not change, so a test that builds each holder and checks the inflated main view and the visible booster icon should pass unchanged. A compile of all callers is the main check.